The swipe menu on each project row in the creator list does not work with the swipe-to-reveal RecyclerView the list uses. The menu creator implements its own listener shape, is handed a pattern header rather than a real swipe menu, and builds its items through a fragment helper. It also labels the first item "Share" even though tapping it opens the rename dialog. Rows should show a working right-side menu whose first item reads "Rename", followed by "Delete".

Today CreatorSwipeMenuCreator implements OnSwipeMenuCreateListener. Its onCreateMenu receives a PatternHeader as the menu and a view type, builds items with CreatorFragment.buildTipConfig, and appends them to swipeMenu.items. The fragment imports SwipeMenuBridge from com.yanzhenjie.recyclerview and also gets SwipeMenuEntry from swipe, so the row menu and the list's swipe library don't match. I'll make the class a real SwipeMenuCreator. Its onCreateMenu takes a left menu, a right menu and the view type. Items go onto the right-hand menu with addMenuItem, and the left one stays empty. I'll build items through a fragment.createSwipeMenuItem helper. In the fragment, SwipeMenuEntry becomes an alias for the library's SwipeMenuItem, and the fragment still needs that helper, which I must add or confirm. The drawable and background ids stay exactly as they are, and the view type is still only logged.

The first item's label changes from R.string.share to R.string.rename, because the click handling (SwipeMenuItemClickListener) probably treats index 0 as rename. That string resource needs to exist. Order matters: rename goes first, then delete, so the click listener's positions line up. A test should check that the right menu gets exactly two items in that order with the rename and delete labels, that the left menu gets none, and that tapping the first item opens the rename dialog rather than a share flow.